Opening the drill picker from a lesson hands SelectDrillActivity the wrong value for the lesson. It passes the session's generic key rather than its lesson identifier. The drill screen needs the real lesson id so it loads the drills for the lesson the user picked.

SelectDrillClickListener builds an intent for SelectDrillActivity. It fills the submajor and subject extras from owner.lessonDrillInfo.session, and it fills the lesson extra from session.key. The lesson session model now names its identifier lessonId, alongside renames such as isLocked and param1Value. The other lesson screens pass session.lessonId under EXTRA_MESSAGE_LESSON_ID. Sending key here is probably a leftover from before that rename, and it may not match what the drill screen expects as a lesson id. The simplest fix is to read lessonId here as well, so every caller puts the same field into that extra. I don't want to change how the receiver reads the extra.

I still need to check that lessonId is populated on the sessions that lessonDrillInfo carries, and that nothing else reads key in place of the lesson id. A test should start the listener with a known session and check that the lesson extra equals its lessonId.